Several view binding classes, DualProgressBinding among them, and at least one fragment reach resources through imports like com.mellafen.sports.xty.R$id and R$layout and use names such as R$id.bd7 or R$layout.k0z. These references probably do not resolve against the module's generated R class, so the sources do not build cleanly. I want every one of them to refer to the same ids, layouts and dimens through the module's normal R class. Inflation, the order of view lookups and the rest of the binding behaviour should stay exactly as they are.

Today DualProgressBinding imports com.mellafen.sports.xty.R$id and R$layout. Its inflate method loads R$layout.k0z with attachToParent passed as false, then calls parent.addView(root) itself. Its bind method walks a labelled missingId block. Each step sets id to an R$id constant (bd7, bdd, bde, bdi, bdn, bdr, bdx, bdy, s8), looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The only odd part is how the resource classes are named. Why the $ form is used is unclear, but in Java source the generated resources are nested classes of R, reached as R.id and R.layout. A top-level type named R$id is probably not something javac can find here.

The fix is to import the module's R and write R.id.x and R.layout.x. I could try to make the $ names resolve some other way, for example by adding wrapper classes. That would only add a parallel naming scheme for no gain. Using the nested form is what the build tooling generates and what every other Android source expects.

Each file has to import the R of its own module. The xty bindings use com.mellafen.sports.xty.R. The baselib bindings (BlankLayoutBinding, DdBinding, WpBinding, WlBinding) use com.mellafen.sports.baselib.R. AnchorApplyWebFragment uses com.mellafen.sports.main.R for both R.id.bz and R.dimen.dp_37. Mixing these up would either fail to compile or silently point at another module's resource table, so each import needs checking against its package. Other files are probably affected as well, and I still need to search the project for any remaining R$ references. The resource names themselves stay the same, so the lookup order, the null checks and the manual attach in inflate all stay untouched. Passing attachToParent as true with a null parent still throws, as the existing comment says; that is not my concern here.

The main test is that each touched module compiles. Beyond that, a test should inflate DualProgressBinding into a parent and check that every field is bound to the view with the matching id. It should also remove one child and check that bind reports that view's id as the first one missing, following the order above.